The scanner setup in OfflineFragment's putZxingConfig configures ZxingConfig through methods with unclear names like OooOOOO and OooOOo. Nobody can tell which scanner option each call turns on. The setup should read as plain, named options so it can be maintained safely.

Right now putZxingConfig builds a ZxingConfig and makes seven calls with true and three with R.color.colorAccent, then puts the config into the intent under "zxingConfig". The names don't show which call sets beep, vibration, flashlight, album, barcode decoding, full-screen scan or the colours. I'll use ZxingConfig's descriptive setters: setPlayBeep, setShake, setShowbottomLayout, setShowFlashLight, setShowAlbum, setDecodeBarCode and setFullScreenScan for the flags, and setReactColor, setFrameLineColor and setScanLineColor for the colours. The ZxingConfig class probably needs a look to confirm those setters exist under these exact names.

MyFragment's putScanConfig has the same block and needs the same treatment so the two stay in step. Every flag is true and every colour is colorAccent, so the mapping can't change behaviour as long as no boolean lands on a colour setter. The extra key and the values must stay the same. A test should start the scanner intent from each fragment and check that all seven flags are on and all three colours equal colorAccent.